The sports event view's load effect (DeferredEffect) is declared as a Kotlin suspend function type. The code that launches it treats these blocks as the project's two-argument hc.Function2, which takes a scope and a continuation. It should implement that interface, like the other launched blocks, so it can be started consistently without changing its loading behaviour.

DeferredEffect is a Kotlin suspend lambda type over CoroutineScope, and its body sits in a suspend invoke. Java-side blocks such as q_2, m0_2 and c5_2, and the other Kotlin loaders like MatchLoader, ChannelLoadJobSport and PositionUpdateCoroutine, are all moving to hc.Function2. Whatever launches them probably expects that interface with an invoke taking a scope and a continuation and returning a result or a suspension marker. If DeferredEffect keeps the Kotlin function type, it no longer fits that shape.

I keep the body unchanged and rename it to a private suspend run. I then implement invoke(scope, continuation) by wrapping run in a suspend block and starting it with startCoroutineUninterceptedOrReturn. That returns either the finished value or COROUTINE_SUSPENDED, which is the contract a caller of a raw two-argument function expects. The casts of scope and continuation are unchecked, so a wrong argument type fails at runtime. The existing try/catch around the load, including CancellationException handling, still applies inside run. A test should launch the effect through hc.Function2 and check that streams and loaded are filled, and that cancellation still propagates.